The result objects returned by the cellular app functions use field names that are hard to read and don't match each other. The plan-status result mixes unprefixed fields for the first subscription with "second"-prefixed ones for the second. Its spoken summary is called readySpeechSummary, and the per-subscription text takes the plain statusMessage name. Sibling functions call readiness centerReady or engineReady and the message status or failureReason. The fields should be renamed so callers and agents can tell which subscription a value belongs to and find readiness and status under the same names in every result.

Today GetCellularPlanStatusAppFunction builds a CellularPlanStatusResult whose first-subscription fields are bare: slotId, subscriptionId, carrierName, totalBytes, statusMessage and so on. The second subscription's fields already carry a "second" prefix. The top-level sentence, which counts every active subscription, sits in readySpeechSummary, and the default data slot is defaultDataSlotIndex. A reader of the result could easily take slotId or statusMessage as describing the whole result rather than the first entry. Each summary function also uses its own word for readiness and for the human-readable message. Naming is the problem here, not behaviour.

My plan is to prefix every first-subscription field with "first" so it mirrors the "second" set. Once the plain statusMessage name is free, the overall summary takes it, matching the statusMessage used by the QoE, radio-service and serving-cell results that change alongside. defaultDataSlotIndex becomes defaultDataSlotId to fit the other slot ids. The call ensureRadioServiceStarted(context) becomes an extension call, context.ensureRadioServiceStarted(), as in the sibling functions. The helper therefore needs to be declared as an extension on Context, and that should be checked. I'm keeping the values and fallbacks exactly as they are: -1 for missing ids, false flags, 0L byte counts, null carrier name, and the "No first subscription is available." text. The summary still counts every active subscription even though it details at most two. Only names change.

The result data class declaration has to be renamed to match, and any callers, schema descriptions or serialization keys also need updating. That includes tests that read the old property names. A test should check that with zero, one and two or more subscriptions, the renamed fields carry the same values the old ones did. It should also confirm that statusMessage now holds the aggregate sentence and firstStatusMessage holds the per-subscription text or its fallback.